The animation factory methods in BroadcastAnimation all return the generic Animation type, even though each one builds one specific kind: translate, alpha, rotate or scale. A caller that needs the concrete type has to cast, and the signature doesn't say what kind of animation comes back. Each factory should declare the exact type it produces, so callers get the precise type without casting and the API documents itself. Existing callers that store the result as a plain Animation must keep compiling and behave exactly as before.

Every public static factory in BroadcastAnimation builds one concrete animation and then widens it to Animation in the return type. The translate and alpha helpers go further and widen it in the local variable as well: `Animation mTranslateAnimation = new TranslateAnimation(...)` and `Animation mAnimation = new AlphaAnimation(...)`. The scale helpers already hold a local `ScaleAnimation Sanimation`, and the rotate helper returns a `rotateAnimation` that is probably a RotateAnimation local. So the precise type is known inside each method and thrown away at the boundary. That is the whole problem: the information exists, and callers have to recover it with a cast.

The fix is to narrow each declared return type to the class the method really constructs. getTranslateAnimation becomes TranslateAnimation and getAlphaAnimation becomes AlphaAnimation. getRotateAnimation becomes RotateAnimation. getScaleAnimation, getScaleAnimation2, getScaleAnimation3, getScaleAnimation4, getScaleAnimation5 and getScaleAnimationfromto all become ScaleAnimation. For translate and alpha I also retype the local variable, because a local declared as Animation cannot be returned as a subclass without a cast. Retyping the local is cleaner than adding one.

I considered two other options. One is to leave the signatures alone and let callers cast, which is exactly the clutter this work removes. The other is a generic helper parameterised on the animation type. That is overkill for a handful of static factories that each build one fixed class, and it would hide the constructors' different argument lists. Narrowing the return types is the smallest change that states the truth.

The narrowing is source-compatible for callers. A TranslateAnimation is still an Animation, so any `Animation a = BroadcastAnimation.getTranslateAnimation(...)` keeps compiling, as do calls that pass the result straight to startAnimation or add it to an AnimationSet. Behaviour does not change: the bodies still set the same duration, fill-after flags, pivots and scale factors. The existing comments still hold, for example that getScaleAnimation and getScaleAnimation2 snap back because fill-after is not set, and that translate deltas are absolute pixels. The method descriptors do change, so anything compiled against the old signatures needs recompiling. Within one app build that happens anyway. These are static methods, so no override can conflict.

Before finishing, I should check the imports. TranslateAnimation, AlphaAnimation, RotateAnimation and ScaleAnimation are already used in the bodies, and Animation is still needed for the RELATIVE_TO_SELF constants, so probably nothing new is required. I also want to grep for casts at call sites, such as `(ScaleAnimation) BroadcastAnimation.getScaleAnimation3(...)`. They become redundant and can be dropped, though leaving them does no harm.

A test should pin down that each factory returns an instance of the declared concrete class. It should also check that the observable settings are unchanged: getDuration equals the durationMillis passed in, and getFillAfter matches what each method set before. For the alpha case, a fade to 0 should still end transparent with fill-after kept. A compile-level check is also worth having: one call site assigns the result to Animation and another assigns it to the concrete type with no cast, which guards both sides of the compatibility promise.